The splash scene helper still reads and writes the stored startup-page profile through GsonHelper. Other files are moving to the project's common JSON utility, GsonUtils. This helper should use it too, so serialization is handled in one place and the old helper can be retired.

Right now getHitScene reads the "startup_page" string from SpUtilsForUser and parses it into a SplashProfile with GsonHelper.fromJson. saveProfile writes the profile back using GsonHelper.toJson. Both calls need to switch to GsonUtils. When I swap the parse call I also want an explicit SplashProfile? type on splashProfile. The existing splashProfile?.let block already treats the result as nullable, and stating the type keeps that true whatever GsonUtils.fromJson declares as its return type. I still need to check that GsonUtils.fromJson accepts a String plus a Class and returns a nullable or platform type the same way GsonHelper does.

One edge case is the default value. With the "" default, json!! passes an empty string to the parser, so GsonUtils has to handle empty input the way GsonHelper did, probably by returning null rather than throwing. A test should save a profile with saveProfile and read it back through getHitScene. It should also cover the case where nothing is stored and confirm that getHitScene returns null without crashing.